The match-group response wrapper currently types its error field as a group-specific error message. That type should give way to the shared auth-entry error type that other responses use, so that callers handle one error type instead of a separate one per response.

Right now MatchGroupResIdl stores its error as a MatchGroupError. The field, getError, setError and the mergeFrom branch all use that type, and the branch builds a new one before calling input.readMessage. I am switching all four places to EntryAuthError. CommitGroupMsgResIdl gets the same kind of change, moving from CommitGroupError to QueryGroupError. This probably means the per-response error classes are being merged into fewer shared ones. Changing the type everywhere, rather than converting between the two types, keeps the class consistent with itself and avoids having two parallel error shapes. This only holds up if EntryAuthError has the same wire fields as MatchGroupError, so I still need to compare the two.

The field numbers and the hasError/hasResData bookkeeping in mergeFrom stay exactly as they are. The only difference is which class gets constructed when the error field is parsed. Any caller that reads getError() as a MatchGroupError has to be updated, and I need to check whether MatchGroupError is still used anywhere once this is done. A test should parse a serialized response that has the error field set and check that getError() returns an EntryAuthError with the expected values. It should also cover the setError(null) case, which calls clearError.